The system message screen does not build cleanly. Its RxJava calls for loading a user's stored messages and for clearing them use unclear short names such as io.reactivex.a_2.a, .b(...) and .a(...), which probably do not match RxJava's public API. The screen should load messages off the main thread, show them on the main thread, and delete all messages in the background, using calls that compile and that a reader can follow.

Right now loadMessages takes the Flowable or Observable from messageDao.getMessagesByUser and chains .b(io.reactivex.d.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and a final .a(messages -> ...). The comment above the method says what this is meant to do: read on a background thread and update the adapter on the main thread. clearMessages builds a completable through io.reactivex.a_2.a with the same scheduler pair, and deleteAll takes an io.reactivex.b_2 emitter. None of these names tell me what they are, and they probably do not resolve against the real library, so the file likely fails to compile. I will write the intent out plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with Completable.create for the delete and CompletableEmitter as the type of deleteAll's parameter. This keeps the threading that the comments describe and does not change the behaviour. I will also add the imports for Completable, CompletableEmitter, Schedulers and AndroidSchedulers.

The same unclear calls probably appear wherever the DAOs are written from a background thread. The message adapter's read-flag update, the push receiver's save helpers and the chat list fragment's history insert all need the same treatment, or the build still fails. Some of those places also call other libraries through short names, so they need a look too. A test should check that loadMessages queries the DAO off the main thread and fills the adapter on the main thread, and that clearMessages calls messageDao.deleteAll. It can swap in trampoline schedulers to make both runs deterministic.